Callers of the device-list service must null-check every result from looking up a device by id and channel, or a channel by index, even though the lookups are meant to always yield an object. They should be typed non-nullable so callers can use results directly.

Right now `DevInfoServiceForList` declares `getDeviceById(devId, channelId, parentIndex)` as returning `DeviceForList?` and `getChannelByIndex(index)` as returning `ChannelForList?`. That forces safe calls or `!!` at every call site. This fits a wider tightening where `meshDiscoverMainRouterWifiList` on `DeviceForList` also stops being nullable. The cleanest fix is to change the interface return types rather than scatter `!!` through callers, because the contract belongs on the interface.

The implementing classes then have to return a non-null value. I still need to check what each one does when no device matches the id or the index is out of range. It probably has to return a placeholder object or fail loudly, and I must not leave a path that hands back null to a Kotlin caller. Existing call sites with `?.` or null branches will compile but become redundant, so they are worth cleaning up. A test should look up an unknown id and an out-of-range index and confirm that a non-null result, or the documented failure, comes back.